The test class exercising the transport and sample-recording paths through ChannelDispatcher still refers to short, unreadable names like mj1, o5, bn1, g12, st1, ey and hc. It also uses fields like j and c and accessors like a() and b(). It is hard to see what these tests check or why they fail. The production classes are being given descriptive names: an event store, an upload scheduler, a work initializer, an uploader, a sample recorder and sample values. The tests should read the same way and still verify the same behaviour.

This test class drives ChannelDispatcher with several kinds. Kind 0 wraps an initializer over a store and a scheduler. Kind 9 wraps an uploader over the store. Kind 7 wraps a sample pipeline. The dispatcher's implemented interfaces are being renamed alongside, and the Supplier-style method appears to be get(). So the old c() calls on the dispatcher become get(). The store type now exposes database() in place of a(). That method lazily opens the SQLite file, creates the transport_contexts, log_event_dropped and global_log_event_state tables, and seeds the last upload time from the clock. The clock types expose now() in place of b().

The first test keeps its logic intact. It inserts a ("cct", 1) transport context and a dropped-event row directly through store.database(). It runs the initializer and expects the scheduler to have recorded StoredTransportContext("cct", 1) exactly once. Then it runs the uploader and expects log_event_dropped to be empty and last_metrics_upload_ms to be at least the wall-clock time captured before the run. Those SQL strings and table names stay unchanged, so the schema the store creates has to keep matching them. StoreWork kind 13 reads backend_name and priority from transport_contexts, and that is what feeds the scheduler. StoredTransportContext needs value equality for the map comparison. It probably already has it under the old name, but I should confirm.

The sample test sets the pipeline's start time, which was j and becomes startTimeUs, to 5000. It feeds one sample at 4999 and one at exactly 5000. It expects both to be recorded, with only one forwarded. So the forwarding boundary is inclusive at the start time, and recording happens regardless of time. The recorded list, formerly c, becomes recorded, and each entry's b field becomes key. The first key must still read "fps/cam", joining the name and the optional tag with a slash. The second sample has a null tag, which the test tolerates without asserting its key.

The provider test only changes the clock accessor. It asserts that the wall clock's now() exceeds the uptime clock's now() and that the scheduler is passed through to the WorkRunner. I am doing a pure rename here rather than adding new assertions, because the aim is readability with identical coverage. Any name the tests use must match the renamed production classes exactly, or the class will not compile. I should check the other test files that construct these types and update them too.